The VAST parser's test coverage stops at the happy path: a Wrapper is followed to its InLine ad and both impressions are sent. Nothing checks what happens when an InLine ad has to be rejected. In that case the parser should fail with an error carrying the right VAST error code, and it should fire the ad's Error URL with the [ERRORCODE] macro filled in. The Impression should be sent only when the ad was otherwise playable. Without a test, a regression in those beacons would report errors to ad servers wrongly or count impressions that should not count.

The existing test feeds a Wrapper that points at an InLine document on a MockWebServer. It checks that the inline document is fetched and that both impression beacons arrive. Rejection is never exercised. From the way it is meant to behave, the parser throws an SdkException whose code is a ResponseError.VastError that exposes vastErrorCode. It also pings the Error URL with [ERRORCODE] substituted. I want a test that pins down two distinct rejection cases, because they differ in whether the impression goes out.

To keep the test readable I'll write a small helper. It builds an InLine ad with an Error URL and an Impression URL, both pointing at the mock server, and lets the caller supply the Creatives body. It runs VastParser().parse with a no-op listener, catches the failure, and returns the VAST error code. If the cast to SdkException or VastError fails, the test fails, which is what I want. The first case is a Creative with only NonLinearAds. I expect code 103, a single request to /err?code=103, and then nothing within half a second, so that no impression was sent. The second case is a Linear creative whose only MediaFile is sized but of type video/webm instead of video/mp4. I expect 403, and both /err?code=403 and /imp, taken as a set because the order of the two beacons is not guaranteed.

Both cases share one server. The order of takeRequest matters, so the first case's quiet period has to drain before the second runs. The new test also needs to shut its server down so it doesn't leak. PrefsStore.init has to run first, as in the other test. The new imports are error.ResponseError and error.SdkException. The test should not overreach: I'm asserting codes and beacon paths only, not listener callbacks.